TextSlotLambda, the text-button content lambda, still depends on the Kotlin standard library's function and Unit types. The rest of the UI layer is moving to the project's own lambda and unit types. This class should follow that move so callers can build and pass it with the shared types and no Kotlin runtime dependency.

Right now TextSlotLambda implements kotlin's Function2 and stores its click handler as a Function0. It also imports kotlin.Unit. Its fields are variant, onClick and text, and the variant picks the fixed lambda key and TextSlotContent variant 0, 1 or 4. Neighbouring classes such as ComposeWrapperLambda and DialogRecomposer are switching to BinaryLambda, ClickAction and Callback, so leaving this class on the Kotlin types would make it a mismatch wherever a ClickAction is handed in. The fix is a direct type swap. The class implements BinaryLambda, onClick and the constructor parameter become ClickAction, and kotlin.Unit gives way to core.Unit, the same import ComposeWrapperLambda now uses.

I'll keep the fields, the constructor order and the variant semantics exactly as they are. Everything that constructs TextSlotLambda, and TextSlotContent, which probably calls onClick, still needs a check that it passes and accepts ClickAction. A test should confirm that each variant still renders the same content and that onClick still fires.